When I edit a saved address whose street line itself contains "区" (for example "幸福小区3号"), the edit screen splits the address wrongly. Part of the street ends up in the region field. The region field should show just the province, city and district, and the detail field should show the whole street exactly as it was saved.

When the edit screen opens, it fills the region and detail fields by splitting the address it receives. The split probably looks for a district marker such as "区" somewhere in the joined text. A street line like "幸福小区3号" contains that character, so the cut lands inside the street. The region becomes "浙江省杭州市西湖区幸福小区" and the detail keeps only "3号". Saving from that state would quietly change the address.

I don't want to search for markers in free text. Instead I'll take the region from the address's own province, city and district parts, and treat everything after them as the street, if the bean carries those parts; I still need to check that in AddressEditActivity. A search from the left for the first "区" does not fail in the same way. In AddressTest I'll save "幸福小区3号" through the manage helper, tap tv_edit on the first row, and build AddressEditActivity from the intent it starts. The test then checks that mDetailAreaEdit reads "幸福小区3号" and mAreaEdit reads "浙江省杭州市西湖区".